In the Pride reactive-copy test, repeated Water Blade casts at the same NPC can land while it is still in hurt cooldown from the previous hit. Those hits may be ignored, so the test can misjudge whether Pride reacted. Each cast should reach the NPC as a fresh, damaging hit.

Today `castAt` puts Pride on cooldown with `setCoolDown(100, 0)`, turns `host.clientOwner` to face the target's eyes, records health, and casts Water Blade the way the Console does. It does nothing about timing. When a test calls it twice in a row on one NPC, the second cast probably arrives while the entity is still invulnerable from the first hit. The damage may then be dropped, and whatever depends on taking the hit may not fire. That makes the health comparison and Pride's cooldown check misleading.

The simplest fix is to have the helper advance the host by 10 ticks before it does anything else. That way every caller gets the wait, and individual tests need no changes. Resetting the entity's hurt timer directly would skip real game flow, which I would rather keep. Ticking before setting the cooldown also means the ticks cannot wear down Pride's cooldown before the cast. I still need to confirm that 10 ticks covers the hurt window, and that ticking does not disturb other state the tests depend on. I will also update the doc comment so it says the helper waits first.